When the city selector is opened, closed, and then opened again, the first (already closed) selector is still answered when locating finishes. Stale screens get repeat callbacks, and extra toasts can appear. Each locating request should answer only the screen that asked for it, and only once. A closed selector should never be told again.

LocateAsync keeps a queue of waiting tasks, mTaskQueue. When a location result arrives, the callback walks that queue and answers each task. As far as I can tell, nothing removes the answered tasks afterwards. So when a second LocationSelectorActivity starts a new locate, the next result is delivered again to the first selector's task, even though that screen has already been finished. The simplest fix is to clear the queue right after the delivery loop, so each task gets exactly one reply. Cancelling per activity on destroy would be another route. But clearing handles every caller at once and matches the rule that a task is answered only once. I still need to check that no caller relies on staying queued across results, and that new tasks can't be added while the loop is running.

The test launches a selector and waits for its first toast. It closes that selector with rl_back, launches a second one, and waits for at least two toasts. Then it drains pending API calls and asserts three things. The last toast is location_selector_locate_fail. The total toast count is exactly 2, so the closed selector gets no extra notice. And the first activity is finishing.